The message-loading runnables in the sync package have misleading constructor names. The Int passed to SyncTicket.newBuilder is called accountId, and the Long ids are called sinceId/beforeId or since/until. Callers cannot tell what to pass. The names should say what the values actually mean: a priority, a workspace, a conversation, a message. Behaviour must not change.

LoadLastMessagesRunnable takes accountId, sinceId and beforeId. It passes accountId to SyncTicket.newBuilder as the second argument. Each id goes through checkId and then into builder.sinceId or builder.beforeId. By the convention I am adopting, that Int is a priority. The "since" slot carries the workspace id and the "before" slot carries the conversation id, so the parameter names copy the ticket field names rather than saying what the caller supplies. The KDoc repeats the same wording. I will rename the parameters to priority, workspaceId and conversationId and fix the doc. The ticket fields themselves stay as they are: renaming sinceId and beforeId on the builder would ripple into the scheduler and probably into whatever reads those tickets.

The same confusion exists in LoadMessageRunnable and LoadMissedMessageRunnable, where since, until and toId become workspaceId, conversationId and messageId. It also exists in LoadMissedMessagesRunnable, where fromId and toId become fromObjectIndex and toObjectIndex. That matches the "from_object_index" and "to_obj_index" extras, whose keys must stay untouched. Kotlin callers that use named arguments will need updating, which still needs a look. A test should assert that the built ticket still carries the same sinceId, beforeId and priority values as before.